The ad-format tests (banner, splash and the others) need to check which SDK listener callbacks fire and in what order. Today each test would need its own hand-written listener per interface. Tests should get a simple way to capture callback names for any listener interface.

CynetorTestSupport has shared helpers such as draining the main looper and `requests(path, text)`, which finds server requests whose query contains some text. It has nothing for listeners. The new tests pass an AdBannerListener or AdSplashListener, and probably several other listener interfaces, to CynetorAdExample. They then assert things like the first call being "onAdReceiv" or "onAdPresent", or that "onAdSkip" arrived. Writing an anonymous class per interface would be verbose and would break whenever an interface gains a method.

I'll add a generic `recorder(Class<T>, List<String>)` built on a reflection Proxy that appends each invoked method's name to the list and returns null. That assumes the listener methods return void, which needs a look. Object methods must not be recorded. For those, `equals` compares identity and everything else returns the identity hash code. That covers `hashCode`, but `toString` would get an Integer where it expects a String, so I should check that nothing calls it. Callbacks may come from background threads, so the tests pass a CopyOnWriteArrayList.